Column line formats are awkward to drive from code that reads or writes chart-style line records. Callers have to poke at the inherited automatic, style, colour and width settings one by one and keep visibility in step themselves. There is also no place to record whether the line has a shadow. I want a small, clear way to ask for an automatic line, no line, or an explicit line. It should also accept a palette colour index and carry a shadow setting, so importers and exporters stop repeating this logic and getting visibility wrong.

Today ColumnFormat adds only a `visible` flag on top of LineBorder2 and copies it in `assign`. Everything else goes through the base class: `setAutomatic`, `setLineStyle`, `setColor`, `setWidth` and `resetLine`. Each caller therefore decides for itself how "automatic", "none" and "explicit" map onto those calls plus `visible`, and that is where mistakes creep in. I will add thin helpers on ColumnFormat itself, not in LineBorder2, because `visible` and the new shadow flag belong only to this subclass. The helpers are: a reset to automatic and shown, an automatic setter, a none setter (not automatic, hidden), a query for the default state (automatic and visible), a size alias for width, and a shadow getter and setter.

For the explicit setter the subtle part is visibility. A pattern equal to `encodeLineStyle(5)` means "no line", so the line is hidden. This holds only when the format is not automatic; with `auto` set it stays visible. The palette variant resolves the index through `ColorTable.defaultColor` and always marks the line visible. `reset` must also clear the shadow, while `setAuto` leaves it alone. Tests should cover these cases. `setNone` makes `isDefault` false. `set` with the style-5 pattern hides the line when `auto` is false and shows it when `auto` is true. `reset` clears the shadow. `getSize` equals the width. The callers in other files then switch over to these helpers.